The Activity navigation helper in lib_base can only start a screen with a bare Intent. Detail screens such as the book detail screen need to pass extras, so they fall back to building Intents by hand. The helper should accept extras so every caller navigates the same way.

Right now `BookDetailActivity.starBookDetailActivity` builds an `Intent` itself, puts the Gson-serialized `BookEntity` under "bookEntity", and calls `startActivity`. It does this because `Activity.goActivity(cls)` in lib_base only wraps `startActivity(Intent(this, cls))` and gives no way to add extras. `NoteDetailActivity` repeats the same pattern for "noteEntity". I want one path for navigation, so I'll give `Activity.goActivity` an optional `Intent.() -> Unit` lambda that is applied to the Intent before it is started. I prefer this to a Bundle parameter or a vararg of pairs because callers can keep writing `putExtra` directly.

The lambda defaults to an empty block, so existing `goActivity(cls)` calls keep compiling and behave as before. The `Fragment.goActivity` overload stays as it is for now. Both detail activities switch to the helper and drop their `android.content.Intent` import. A test should check that the started Intent targets the right class and that the extra holds the same JSON string as before.